The product detail screen can crash while showing the integral ("积分") price. For some combinations of product integral and the server's point rate, such as a rate of 3, dividing the integral by the rate has no exact decimal result, and the price line fails instead of showing a cash-plus-points amount. Separately, each time the fragment's setup runs again, another "spec_change"/"shopcart_change" broadcast receiver is registered on the activity while the old one is never removed. The price should always display with at most two decimal places, and there should be only one live receiver at a time.

In both places that build `integralPriceTv`, the code turns the integral into money with `jif.divide(inte)`, where `inte` comes from `SPServerUtils.getPointRate()`. With no scale or rounding mode, `BigDecimal.divide` throws `ArithmeticException` whenever the quotient does not terminate, so any rate that does not divide the integral into a finite decimal breaks the screen. I'll use `divide(inte, 2, BigDecimal.ROUND_DOWN)` in both the `<= 0` check and the displayed subtraction, so the two always agree. Two places suits a money amount. `ROUND_DOWN` makes the deduction never more than the points are worth, so the cash part rounds slightly in the shop's favour and never goes below the true amount. The all-points branch, which uses `Math.ceil(pri.multiply(inte))`, does not divide and stays as it is. I'll apply the same fix to both copies of the block rather than merge them now.

For the receiver, the setup code builds a new `ProductInfoReceiver` and registers it on the host activity each time it runs. If the view is created again while the fragment lives, the old instance stays registered. Broadcasts then reach several receivers, and the stale ones probably point at old views. Before making the new receiver, I'll unregister the existing `productInfoReceiver` if it is non-null. The online store fragment gets the same guard for its `DistributChangeReceiver`, and its comment about keeping register and unregister paired will be updated. I still need to check that whatever tears the receiver down on destroy sets or handles the field, so that a later unregister of an already-removed receiver does not throw.

Tests should cover two things. With a point rate of 3 and an integral that is not a multiple of it, no exception is thrown and the price shows a cash amount with the points deduction truncated downward to two decimals. Running the setup twice leaves only one receiver, which handles a single broadcast once.